On the WelmeRix tab, picking a "to" date sets the caption and the filter's to date, but the stored millis for that date come out wrong. The picker writes dates as "d/M/yyyy", and the millis must match the date actually picked so date-range filtering behaves correctly.

Right now, case 2 of DialogCallback writes the picked string into captionText and then converts it two ways. The filter's toDate goes through DateUtils.toDashedDate, and toDateMillis goes through DateUtils.parseDateToMillis. The picker hands over "d/M/yyyy". Judging by the planning screen, which converts "d/M/yyyy" into "dd MMM yyyy" before calling parseDateToMillis, that function probably expects "dd MMM yyyy". So the millis for this tab likely fail to parse or come out wrong, while the dashed filter date is right.

I'll convert with a parser dedicated to "d/M/yyyy": the extension toMillisFromDDMMYYYY from app.welmerix. The from-date path in CallbackHandler needs the same swap so both ends of the range agree. I won't reformat the caption text, because the tab shows the picker's format. Single-digit days and months must parse. A test should pick a from date and a to date on this tab, then check that toDateMillis and fromDateMillis equal the picked days' millis and stay in step with the dashed filter dates.